The list of row hashes that DataStore keeps for rows served from the backup store only ever grows. Every backup query appends hashes, including hashes already present, and nothing is removed after those rows are deleted. The cache should stay bounded to rows that are actually still in backup, and it should not hold repeats.

Right now, every time a query falls through to `backupStorage.query`, each returned entity's `hashCode()` goes into `queriedHashes`. Nothing prevents the same hash from being added again, so running the same query repeatedly keeps growing the list. When `config.backupEnabled` is set and `delete` finds that every entity is in the cache via `allInQueriedCache`, it passes the delete to `backupStorage.delete` and returns the result. It never removes those hashes, and the field comment even says entries are never removed. Over a long session this leaks memory. A stale hash could also route a later delete of an equal-hashing entity to backup after the row is already gone.

I'll skip the hash if it is already in the list before adding it. After the backup delete, I'll remove each entity's hash, but only when the result isn't -1, which I take to be the failure value, so a failed delete keeps its routing. I have to use `remove(Integer.valueOf(...))`, because the int overload would remove by index. A `HashSet` would fit better, but I'm keeping the ArrayList to leave the field's type alone. Tests should check that a repeated query adds no duplicate hash, that a successful backup delete clears the hashes, and that a -1 result keeps them.